The room gift dialog (RoomGiftDialog2) calls its fragment, Rx and popup helpers through short, unclear names such as S1, J1, I1, r, j2, c1, e1, f1, m2 and K1. The Rx chains go through p, d and c with an AutoDisposeHelper, and the number popup through h0, e0 and p0. None of this reads as the standard fragment, RxJava, AutoDispose or popup APIs, and it does not line up with the sibling room dialogs being cleaned up alongside it. The dialog should use the standard library calls and lifecycle callbacks, so it builds against those libraries and can be read and maintained. Its behaviour must stay exactly as it is.

Today the dialog reads its arguments through J1() in onCreate and r() in onCreateView, and reaches the host activity through I1(), the context through K1() and t(), resources through O() and strings through W(). It dismisses itself with j2() and gets its dialog with m2(). Its lifecycle hooks are overrides named c1, e1 and f1. The bodies make the meaning clear: c1 reloads the balance, e1 sizes and anchors the window, and f1 stops the send timer. So they are resume, start and stop. The Rx chains are written as p(to.a_2.a()), then d(AutoDisposeHelper.autoDispose(...)), then c(onNext, onError). Read in order, that is observe on the main thread, bind to the fragment lifecycle, then subscribe.

This matters because those names are not the framework's public API. An override called c1 is not onResume, so the methods only work if every caller uses the same aliases. I don't want a local shim that maps the old names, because it would keep the unclear vocabulary alive. The sibling dialogs, RoomGiftDialog, RoomBoxDialogFragment and TreasureBoxRecordDialog, are moving to setArguments, requireArguments, onAttach, onStart, getDialog, AndroidSchedulers and AutoDispose in the same pass. This file should match them.

The main care is matching the null behaviour of each call. J1 in onCreate becomes requireArguments, because the code reads dialogType from it with no null check. r() in onCreateView becomes getArguments, because the next line guards with args != null. I1 becomes requireActivity and K1 becomes requireContext, since their results are used straight away. t() in the dot inflation becomes getContext, which View.inflate receives as before. m2 becomes getDialog, and the existing Objects.requireNonNull stays. j2 becomes dismiss in the confirm and sent-success handlers.

The Rx chains become observeOn(AndroidSchedulers.mainThread()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), then subscribe. Each chain must keep its scope. Most use from(this, Lifecycle.Event.ON_DESTROY). The ApiClient sendBagGift and sendShopGift calls use plain from(this), and I keep that difference rather than tidying it up. The popup setup maps h0, e0, d0, R, S and W to setPopupGravity, setOffsetY, setOffsetX, setAlignBackground, setAlignBackgroundGravity and setBlurBackgroundEnable, with the same arguments, and p0 maps to showPopupWindow. The StringFormatter import moves to text.StringFormatter, and I still need to check that it exposes the same format call.

Other files need to follow. ApiClient, GiftRepository, UserManager and the view model return types all need to expose types that have observeOn, as and subscribe. Those are probably handled in the files changing alongside this one, but I should confirm that the whole module compiles with no leftover alias names.

For testing, I'd launch the dialog for each dialogType and check that it sits full width at the bottom after onStart. The balance should refresh on resume. Stopping the fragment should cancel the send timer and pulse. Confirming or sending a gift should call the listener and dismiss the dialog. Destroying the fragment while a load is still running should not deliver a callback afterwards. A dialogType 4 launch should still pick up the CallRoomViewModel from the host activity.